The building and item data records carry several differently named fields for the same facts: an identifier, a name key, and upgrade progress. The upgrade screen reads its own copies, including raw timing values, while other screens read encoded progress fields. The copies can drift apart, so the upgrade screen may show the wrong name, queue the wrong item or report the wrong progress. Each screen should read one shared source.

Today the upgrade screen takes `building.buildingId` for the queue item and for `setItem` in both completion paths. It looks up the label text through `building.nameId`, and it reads `primaryItem.totalTime` and `elapsedTime` as plain ints for the progress bar and timer. The building screen and progress screen already read progress through `TimeUtil.decode` on encoded fields. So this screen probably works from a second copy of the timing that nothing keeps in step. I'm collapsing the record onto one identifier, used both as the item id and as the string key, and onto the encoded `xpMax`/`xpValue` pair, always decoded with `TimeUtil.decode`. I could keep the old names as aliases filled from the shared fields, but that keeps the duplication that caused the drift, so I'm changing every reader instead.

The same rename runs through BuildingScreen, ProgressScreen, ItemListScreen, ItemSelectScreen and FormationScreen, and probably through other readers I still need to check. One assumption needs a look: that the identifier really doubles as a valid string-table key for every building. A test should check that the upgrade screen in mode 0 shows decoded elapsed and total values, with remaining time equal to total minus elapsed. It should also check that completing an upgrade calls `setItem` with the same id that the label resolves from.